Logging out from the account settings screen needs fixing. Today the stored session token is wiped before the logout request to the server is built, so that request probably goes out without the token and the server-side session is never ended. The click handler also relies on an unclear helper call and on tracking, progress, callback and session-manager names that no longer match the surrounding code. Logout should hand the current token to the server, still leave the user locally logged out even if the request fails, and use the current APIs.

In the logout branch of the click listener, I record a tracking event and pop the back stack. I turn the progress indicator on and sign out of Google and Facebook. Then comes an unclear call, `s3.c_2.a()`. After that I set `LOGGED_IN` to false and save an empty `SESSION_TOKEN`, and only then build `AppActions` with the session manager and call `logout(onSuccess, onError)`. Because the token is blanked first, whatever `AppActions` reads when it starts the request is probably already empty. The server never learns which session to end.

I don't want to move all local clearing to the success callback. A failed request would then leave the user looking logged in, and the existing comment says the app should treat the user as logged out either way. So `LOGGED_IN` stays cleared before the call. Only the token save moves to right after `logout(...)` returns. This assumes `AppActions` takes the token synchronously when `logout` is invoked. If it reads the preference later, on a background thread, there is still a race. That needs a look before I rely on it. I'll update the comment so it states the new ordering.

I also bring the call sites in line with the current names. Tracking becomes `trackCookieValues`, which `MyEmpFragment` already imports from `prefs2`. The progress call becomes `setActivityProgress`, matching what sibling fragments call. The success callback becomes `ResultCallback`, and the session manager comes from `fragment.container`. The unclear helper call is replaced with an explicit `Zenvoto.clearContact()`, so it's obvious the marketing contact gets dropped.

A test should pin down three things. The token the logout request receives equals the token stored before the click. After the click, `SESSION_TOKEN` is empty and `LOGGED_IN` is false, on both the success path and the error path. Progress is switched on before the request starts.